The draft editing screen still pushes edited draft text to the floating teleprompter window through the old bridge object. The floating window, its service and the float page now share one controller for draft, playback and window state. Draft edits should update that shared state so the floating window shows the current text.

Right now DraftViewModel checks whether FloatingService is running. If it is, it calls FloatingBridge.target.updateContent with the selected draft's content, or an empty string when nothing is selected. The floating side is being moved onto a single FloatPlayController object. Its updateContent sets the draft LiveData that the floating window reads. FloatFragment and FloatingView already go through it. If the draft page keeps using the bridge, it writes to a state the window probably no longer watches, so edits made while the window is open would never show up.

The fix is small. I point the import at FloatPlayController and call its updateContent directly. I keep the existing service-running guard and the empty-string fallback. Other users of FloatingBridge still need a look before the bridge can be removed. updateContent sets the LiveData value directly, so it has to run on the main thread. I need to check which dispatcher this block runs on. A test should confirm that editing the selected draft while the service runs updates draftText.